The latest-wallpapers screen, WallpaperLatestView, is meant to show a grid of wallpapers, but today it has nothing to load them from. Its load step asks for the first page of wallpapers without any source behind it. The grid adapter and spacing it depends on are missing too. The screen should fill its grid with the first page of wallpapers from the wallpaper config the launcher already stores. When that config is empty or has no wallpaper list, it should show nothing rather than fail. WallpaperSelectActivity should be able to build the view from just a context.

Right now onCreate finds the RecyclerView and adds a WallpaperItemDecoration sized by the theme_gire_wallpaper_column integer. It then sets up the adapter and launches a coroutine in the view tree's lifecycle scope that appends loadWallpapers() to items. loadWallpapers switches to Dispatchers.IO and calls loadPage(1, 5), but this class has no such function, so the view cannot load anything. The WallpaperAdapter and WallpaperItemDecoration classes it imports also still have to be written. Two smaller points: the findViewTreeLifecycleOwner() extension is probably not available in the lifecycle artifact this module uses, so I'll call ViewTreeLifecycleOwner.get(this) in both onCreate and update(). The untyped findViewById(R.id.wallpaper_item_rv) gets an explicit RecyclerView type argument and a non-null assertion.

For the data I'll use the config that LauncherInit.loadConfig() returns, which WpaperConfigService keeps up to date. Reading that local config avoids a new network path and keeps the IO dispatcher meaningful. The config is a JSON string with a "wallpapers" array. Each entry becomes a ThemeInfo: name, the same value for themeName, url, previewUrl taken from the "preview" key, and category. The adapter later reads name, url and previewUrl to build a WallpaperData for WallpaperSetActivity.

Paging is by slicing. Page 1 starts at index 0, and each page covers count entries starting at (page - 1) * count. The upper bound is minOf(start + count, wallpapers.length()), so a short list gives a short page and a start past the end gives an empty one. An empty config string returns an empty list before any parsing. A missing "wallpapers" array, handled by optJSONArray, also returns an empty list. Missing string fields come back as empty strings from optString. A config that is not valid JSON would still throw from the JSONObject constructor inside the coroutine, so I should check how likely that is from WpaperConfigService.

Beyond this class, I need the WallpaperAdapter grid (Glide previews and a click that opens WallpaperSetActivity) and WallpaperItemDecoration wrapping SpaceDecoration with lib_theme_item_space_padding. WallpaperSelectActivity should construct the view as new WallpaperLatestView(this), relying on the @JvmOverloads constructor instead of passing null, 6 and 0. A test should feed a config with more than five wallpapers and check that page 1 returns exactly the first five, in order, with "preview" mapped to previewUrl and themeName equal to name. It should also check that an empty config and a config without the array both give an empty list.